In ShopInfoActivity, the onKeyDown override stores whether the key press was consumed in a local variable named `flag`, which says nothing about what it means. It should be renamed so the back-key handling reads clearly, with no change in behaviour.

Right now onKeyDown sets a boolean called `flag` to false. If the event is ACTION_DOWN for KEYCODE_BACK and load_favorite differs from leave_favorite, it starts ShopHomeActivity to let the shop screen know something changed, then sets the boolean to true. In every other case it takes the result of super.onKeyDown. The boolean is returned at the end. The logic is fine, but `flag` hides the meaning. The value is exactly the onKeyDown contract, "was this event consumed", so I'll rename it to `handled`.

I could return directly from each branch and drop the variable. I'm keeping the single variable and single return, with only the name changed, because that's the smallest edit and leaves the control flow as it is. Since this is a pure rename, nothing else in the file depends on it and behaviour is identical. No new test is needed; existing behaviour around the back key should stay as it is.